The code that reads SIM and subscription information is hard to follow because its locals have terse names such as sm, s1, s2, sl, si and op. This happens in the device add/edit view model and in the SMS sender. A reader has to trace each one back to its assignment to learn whether it holds a SubscriptionManager, a slot-occupied flag, a subscription list or an operator. The request is to give these locals descriptive names so the SIM-slot and operator logic reads clearly. Behaviour must stay exactly the same: the same slot detection, default SIM choice, operator fallback and SMS manager selection.

In checkSimSlots, the view model gets a SubscriptionManager into sm. It asks for the active subscription in slot indices 0 and 1 and stores whether each is non-null in s1 and s2. From those it picks a default SIM: SIM_ONE if only slot one is present, SIM_TWO if only slot two is present, and otherwise SIM_ONE. It then writes isSim1Occupied, isSim2Occupied and, only when deviceId is null, selectedSimSlot into the UI state. In the edit-load path, op holds the parsed operator, falling back to OperatorsEnum.MCI if the stored value is missing or fails valueOf. Nothing here is broken. The problem is that sm, s1, s2 and op tell the reader nothing, and s1 and s2 read like slot numbers when they are actually booleans.

I'll rename sm to subscriptionManager, s1 and s2 to hasSim1 and hasSim2, and op to operator. The has- prefix makes the boolean meaning plain, and it pairs naturally with the isSim1Occupied and isSim2Occupied fields those values feed into. sim1 and sim2 already say what they hold, so they stay as they are. I considered also folding the redundant else branch of the default-SIM when into the first case. I'm leaving it alone so this stays a pure rename with no change in logic. For operator, I need to confirm that no other local or import named operator is in scope inside that block. In Kotlin it is only a modifier keyword, so it works as an identifier.

SmsSender has the same problem, so I'm applying the same treatment there. sm becomes subscriptionManager, sl becomes subscriptions and si becomes subscription. The existing comment about sendingSim being a list position stays, along with the bounds check. Existing tests around default-SIM selection and operator fallback should pass unchanged, because behaviour is identical.